When a form ends with two or more consecutive text-input fields and has no other kind of field after them, those fields are left out of keyboard navigation between inputs. Users should be able to move through that final group of fields the same way they can through groups that appear earlier in the form.

In FormNavigator, groupFields walks the fields and collects consecutive EditTextFormField views into a temporary list. It saves that list only when a non-EditText field arrives, and only if the list holds more than one view, then starts a new one. Once the loop ends, whatever is still in the temporary list is thrown away. So a group of edit texts at the end of the form never becomes a navigation group. This is very likely a common layout, since many forms end with their text inputs.

The fix is to flush the leftover list after the loop, using the same more-than-one check the loop uses, so the existing rule that single-field groups are dropped still applies. I could restructure the loop with a sentinel, but a post-loop flush is smaller and clearer. I also need to update both comments, which currently describe the trailing group being dropped. Tests should cover a form that is entirely edit texts, one that ends with a group of two, one that ends with a single edit text (no group), and one that ends with a non-EditText field, which should behave as before.